The primary near-white text colour, 0xfff4f5f7, is typed out as a raw literal in many places across the UI: the settings pages, the TV home hero, the nav menu, the track picker, the mobile layout and the parental PIN dialog. Sometimes it is written in lowercase and sometimes in uppercase. The skin already has named colours for the secondary text, panels and accent, but the main text colour has no name. Any change to it means hunting down every copy. I want every use of this colour to refer to the skin's shared palette, so that it can be adjusted in one place, with no visible change today.

In the settings page code, the colour 0xfff4f5f7 is hard-coded as the primary text colour in several places: the activation code field's text, the page title under the "CONFIGURACIÓN" kicker, section titles in section(), the row label and the selected-row subtitle in rowPlain, and the check mark shown on selected rows. Next to those calls, the secondary colour is already written as RokuSkin.SOFT and the backgrounds as RokuSkin.PANEL and RokuSkin.RED. The one colour every screen shows most is still left as a bare number.

The same literal appears in RokuSkin itself: in styleTrackTree, in the nav button colours and navIndicator, and in the hero title, year and plot. It also appears in MobileSkin's header, hero and shelf titles, and in AtvLiveChrome's PIN panel title, PIN field and unlock button. Some copies are written 0xFFF4F5F7 and some 0xfff4f5f7. The value is identical, but that mix shows nobody is treating it as one token. Any theme tweak would have to be a text search that could miss a copy or catch an unrelated colour that happens to share the value.

My approach is to give the colour one name in RokuSkin, WHITE, next to SOFT, PANEL and RED, and point every use at it. I'm deliberately not adding a per-page field or a local constant in the settings class. The value belongs to the skin, and MobileSkin and AtvLiveChrome already pull SOFT and PANEL from RokuSkin, so a shared constant there fits how the code is organised. A colour resource would also work, but everything here builds views in code with int colours. Switching to resources would mean threading a Context into helpers like words() and RokuSkin.shape callers for no gain.

The scope is deliberately narrow. Only the exact value 0xfff4f5f7 is replaced. The neighbouring greys stay as literals in this pass: 0xffa1a5ad for unselected nav items, 0xff39424a and 0xff2a2d30 for borders, and 0xff484c50 for the selected-row stroke. Folding them in would blur a change that is meant to be purely mechanical. The conditional in rowPlain keeps its shape: selected subtitles use the primary colour and unselected ones use SOFT. Only the first branch changes form. The same holds for the nav buttons' selected/unselected ternary.

Because WHITE must equal 0xfff4f5f7 exactly, nothing should render differently. That includes the alpha byte: a stray 0x00 would make text invisible, and any other non-opaque value would make it translucent. I'll define it as an int matching the existing constants so it drops into setTextColor and words() without casts. Files that aren't shown probably hold more copies of the literal, so after the edit I'll search the whole source tree for both the uppercase and lowercase spellings. The goal is that the only remaining occurrence is the definition itself.

This is a refactor with no behaviour change, so screenshot or UI tests are the main guard. The settings detail page, home hero, mobile home and PIN dialog should look identical before and after. A small unit check could assert that RokuSkin.WHITE equals 0xfff4f5f7, so that a later palette edit is a conscious decision rather than an accident. A lint-style test that greps the sources for the raw literal would keep new copies from creeping back in.